Submitting feedback with several photos is broken. Only the first photo is handled properly, because later uploads go to a fresh callback that does nothing. The success screen is never reached, and the text-submission callback also skips the shared response handling. Every photo should upload in order and the user should get a success message at the end.

In SuggestionsPresenter, the photo upload callback raises index and, while index < maxLength, calls mModel.commitPhoto for the next photo. That next call gets a brand-new MyStringCallBack, which probably does nothing with the response. So after the second upload nothing further happens: the rest of the photos are never sent and getView().commitSuccess() is never called. Passing `this` instead reuses the same anonymous callback, so the chain keeps going and finishes at commitSuccess. I prefer this to building a new callback each time, because index lives in that callback and has to keep counting across calls. I will also call super.onResponse in the commitSuggestion callback so the common handling in MyStringCallBack still runs. What that base handling actually does still needs a look.

A test should upload several photos and check that commitPhoto is called once for each index and that commitSuccess is called exactly once. A single photo should still end in success. Error handling in the callback still needs a check, so that a failed photo does not leave the chain hanging.